The lock-conflict exception has a generic name, LockConflictException, which does not match the Txc naming of the other exceptions in the common exception package. Give it a Txc-prefixed name so that every lock-conflict retry loop across branch and resource-manager code catches the renamed type and still retries.

ReadCommittedExecutor runs the statement in a loop. When it catches a LockConflictException, it rolls back to that attempt's savepoint and calls backOff, which sleeps and throws once the retries run out, ending the loop. The exception is produced in BaseTxcStatement.handleRegistError. That method maps a TxcException whose message contains "query lock", "get local lock" or "cluster operation fail" into a lock-conflict exception. Because the retry loops depend on that exact type, the rename has to happen everywhere at once. If the throw site is renamed but any catch is not, the conflict escapes as an ordinary SQLException and the retry silently stops.

In this file I only need to swap the import and the catch clause. The savepoint and backoff logic stays as it is. The same swap goes into SelectExecutor, SelectLockShareExecutor, SelectForUpdateExecutor and the BaseTxcStatement throw sites and javadoc. The new class extends TxcException and offers both the Throwable and String constructors. Any other remaining references to the old class probably still need a look. A test should force a "get local lock" failure and check that this executor rolls back to the savepoint and retries instead of propagating the error.